The job tests share a set of helpers: reading and writing the app's DataStore flags, resetting the ad-free state to a fresh install, finding a fragment by type through nested fragment managers, and waiting in real time while the main looper runs. Today these live as public statics inside the ad-free job test, and the season calendar tests import them from there. One test class now depends on another. I want these helpers in a neutral place that any job test can use, with the same behaviour, and the ad-free test left with only its own tests.

Right now the ad-free job test does two jobs. Besides its tests, it exposes public static helpers. `clearAdFreeFlags` writes false to the purchased-ad-free, active-subscription and premium-prompt-shown keys. `setFlag` and `flag` get `AppDataStore` from Koin's `GlobalContext` and call `setValue` or `getValueOrDefault` inside `BuildersKt.runBlocking`, rethrowing `InterruptedException` as `IllegalStateException`. `find` walks a `FragmentManager` and then each fragment's child manager to return the first instance of a type. `waitUntil` loops until a `BooleanSupplier` holds, idling the main looper 100 ms and sleeping 20 ms per round, and throws an `AssertionError` naming the awaited thing after 20_000 ms. The season calendar job test statically imports `find`, `flag`, `setFlag` and `waitUntil` from it and calls `AdFreeJobsTest.clearAdFreeFlags()` in its `@Before`.

This is a dependency in the wrong direction. The season calendar tests have nothing to do with ad-free purchases, yet they compile against that test class and break if it is renamed or trimmed. The season calendar test also keeps its own `startMain`, which is the launcher-to-dashboard start that other job tests will want too. So the fix is a small final utility class in the base package, `JobTestSupport`, with a private constructor. It holds these helpers plus `startMain`. Both test classes then import from it.

I considered an abstract base class that the job tests extend, since the `@Before` that clears flags is the same in both. I'm not doing that. The tests use different runners and setup, and static imports keep each call site unchanged: `find(...)`, `flag(...)`, `waitUntil(...)` read exactly as before. Only the import lines move. Each class keeps its own `@Before notAdFree()`, which now calls `JobTestSupport.clearAdFreeFlags()`.

For `startMain` I'm adding a menu item id parameter. After the dashboard (the `reminderFragment` destination) is current, it also waits until the toolbar menu holds that item. The menu is filled asynchronously, so a caller that looks up an item right away could otherwise get null. The start itself marks onboarding as shown in the "Renlerel" preferences, follows the launcher intent, and builds each next started activity until `MainActivity` sits on the dashboard. That leaves the splash in place, as a real launch would.

The helpers have to behave identically after the move. The same 20_000 ms deadline and looper stepping apply. `find` stays recursive into child fragment managers. Flags still default to false. The `@Before` reset still matters because the DataStore instance outlives a single test in this JVM, so a purchase stored by one test would otherwise leak into the next. In the ad-free test, the `Fragment`, `FragmentManager`, `Arrays`, `BooleanSupplier`, `EmptyCoroutineContext`, `JvmClassMappingKt`, `BuildersKt` and `GlobalContext` imports go. The static `MILLISECONDS` import and any `ShadowLooper` import may now be unused there, and that needs a look. `collectTexts` and the class's private lookup that calls `find` on the support fragment manager stay where they are.

No new test is needed, because this is a move. The check is that both job test classes still compile and pass with only the import and call-site changes. In particular, the ad-free tests must still see a cleared state before each test, and the season calendar tests must still reach the dashboard and find their toolbar items through `startMain`.